When the app starts with a stored device id and that id is confirmed, the member's account state should be reloaded the same way it is after a fresh login, so profile, current orders and hot-pick tickets are up to date. Today the session-start callback only does an ad-hoc refresh, clear and invalidate of the profile cache.

Right now SessionStartCallback implements DeviceRegistrationUtils.DeviceIdCallback. In onDeviceId it calls MyProfileCacheStore.refresh(false, true), then clear(), then invalidate(false). That sequence is hard to reason about: it refreshes and then immediately clears and invalidates. It also does not clearly match what happens after a login. AccessTokenCallback is moving from DeviceRegistrationUtils to UserDeviceHelper and calls updateDeviceInfo with this callback. So the callback has to implement UserDeviceHelper.OnUpdateDeviceSuccessListener, which has both a no-arg onSuccess() and onSuccess(String).

I'll have the no-arg form delegate to onSuccess(null) so both paths behave identically. The string argument is unused, so null is harmless. The body becomes a single call to MyProfileCacheStore.getInstance().refreshAccount(true), the same reload used after a new login, rather than reproducing the three static calls. The exact meaning of the true flag in refreshAccount still needs a look. A test should check that either success overload triggers exactly one account refresh with that flag.